The scope class that recalculation, writers, processors and helpers open around bulk project edits is named `ProjectStateScope`. That name is inconsistent with the rest of the codebase. Every call site, including `ProjectRecalculator`'s recalculation and rescheduling paths, should use the renamed `ProjectScope` class, with no change in behaviour.

Today `ProjectRecalculator.recalculateWith` and `rescheduleTasks` each wrap their iteration over `project.getResourceAssignments()` and `project.getResources()` in a try-with-resources on `ProjectStateScope`. Many other classes open the same scope the same way: `ProjectProcessor`, `ProjectWriter`, `ProjectDateNormalizer`, `TaskProgressCalculator` and `ResourceHelper`, among others. The class is being renamed to `ProjectScope`, so every construction site has to follow. Otherwise the build breaks. The replacement takes the same project argument and is still used as an AutoCloseable, so what the scope does on close probably stays as it is.

I'm keeping the local variable names (`scope`, `projectState`, `guard` and the rest) to keep this a mechanical rename. In this file only the type and constructor change. The loop bodies stay the same, and so do the inner try blocks and `ignoreDirty` handling. Other call sites not listed here still need a search for leftover references. The existing recalculation and rescheduling tests should pass unchanged. A test only needs to confirm the scope still closes when the loop throws.